The video player classes report problems such as an empty URL, a zero-sized video layout, or exceptions during playback setup through an opaquely named call, fcl.a. Nobody reading the player code can tell what that does or that it is logging. The logging calls should read as clearly named message and exception logging, so the player code is easier to follow and maintain. Behaviour must stay the same.

Today AbstractVideoPlayer sends every diagnostic through fcl.a, which is overloaded. One form takes a format string and an Object array, used for "URL is empty", "Url is empty", and the "Incorrect video size(w, h)" message when w * h == 0. The other form takes a Throwable in the catch blocks around playback start and in the later exception handler. The name says nothing, and the overloading hides that these are two different operations. I want a Logger with two explicit entry points. Logger.log keeps the same (String, Object...) shape so every call site keeps its arguments, including the new Object[0]. Logger.logException takes the exception. Splitting by name, rather than keeping one overloaded log method, makes exception reporting stand out when reading a catch block.

This is a pure rename. Control flow stays as it is: the early return after the empty-URL check in the prepare path, the return on a zero-area size, and MediaVideoPlayer's call to stop() after logging a failed prepare all remain. Every fcl.a call across the player classes has to move together, MediaVideoPlayer included. I still need to search the rest of the project for remaining uses, and check whether other code relies on fcl, before deciding whether it can be dropped. A test should check that Logger.log and Logger.logException pass messages and throwables through exactly as before.